App startup still depends on the old registry package: onCreate builds a DefaultServiceRegistry, reads the install uuid through ServiceRegistry, and obtains Crashlytics through a numeric lookup argument whose meaning is unclear. Everything else now goes through AppComponents, the app's single service locator. This leaves two locators side by side, so what the app builds at launch can differ from what later code reads. App should create and expose the one locator for the process and read the uuid through it. The app.core code also needs a way to reach the App object by name.

Today onCreate sets App.app and then assigns serviceLocator a new DefaultServiceRegistry. It checks ServiceRegistry.uuid() and writes a fresh UUID to Preferences.uuid when none is stored. It then casts AppComponents.get() to DefaultServiceRegistry and fetches d_2 (Crashlytics) with getOrCreate plus LookupArgs(6). That cast only works while AppComponents.get() happens to return a registry object. The distinct id later in the file also reads ServiceRegistry.uuid(). AppComponents now has a static create(Application) that makes a fresh locator, a static uuid() that reads Preferences.uuid, and getOrCreate taking an app.core.Factory. So the registry types can leave App completely.

I'll set serviceLocator from AppComponents.create(this) right after the app assignment. create also reloads CachedPreference, so the uuid check that follows reads storage and not an old cached value. This ordering has to hold: the existing comment says code reached from later calls reads App.app and serviceLocator. For Crashlytics I'll use getOrCreate with a Factory that builds d_2(this). It registers under the same d_2 class-name key as AppComponents.crashlytics(), so both paths share one instance. Calling crashlytics() directly is an option, but keeping the getOrCreate form keeps the startup code close to how it reads now. Every ServiceRegistry.uuid() call becomes AppComponents.uuid(). The non-null assertions still depend on the write just before them.

The companion declares serviceLocator as AppComponents. I'm adding a nullable @JvmField instance, set next to app, because app.core code reads the App under that name. It is null until onCreate runs. Any Java or Kotlin caller that typed serviceLocator as ServiceRegistry needs a look. A test should check that after onCreate, serviceLocator is the same object as AppComponents.get() and instance equals app. It should also check that a second start keeps the stored uuid, and that the Crashlytics lookup returns the same d_2 as crashlytics().